The application-wide dependency container is reached in several inconsistent ways: getComponent(), getApplicationComponent(), appComponent and toolboxApplicationComponent, plus getAppManager()/setAppManager(). This makes callers hard to read and maintain. Callers should instead use one `component` property and one `appManager` property, in both Kotlin and Java.

The firmware update dialog calls ToolboxApplication.getComponent() in onCreate to build FirmwareUpdateViewModel. Other fragments, services and content providers reach the same graph through differently named accessors. I plan to expose one property, component, and read it everywhere. This dialog then becomes a one-word change. The Java callers (content providers, JobServices, BrowseToolbarFragment, RecentSketchesWidgetFragment) need it visible as a static field or accessor named component. appManager likewise becomes a nullable property that is assigned directly. GenericToolParametersFragment relies on it reading null after reset, so that its next onCreate rebuilds it.

Alongside this, the dialog's Compose content changes. Today it builds a GenericToolUpdateFirmwareContent and calls setContent(). Instead it invokes GenericToolUpdateFirmwareDialogLambda(this)(), matching the ToolHistoryFragmentContent pattern. startFirmwareDownload still runs on every view creation. I still need to check that no remaining caller uses the old accessor names. A test should confirm that the view model gets the same collaborators and that the download starts when the view is created.